Videos on the product detail screen show the wrong asset sizes: the small slot gets the large file and the large slot gets the small one. Each size should map to its own field. The detail product's boolean flag is also wrongly described as a favorite state.

In the media parsing `when`, the "vid" branch builds `Product.Media.Video` with `small = media_item.large` and `large = media_item.small`. This is a plain swap. Anything that shows the small variant as a preview, and the large one for playback or full screen, gets the wrong file. The fix is to map each field straight across. I will leave the image branch alone, since it reads only `media_item.url`.

The detail parser also passes a local called `favorite`, with a comment about favorite state, into that `DetailedProduct` constructor position. The new shared `ProductImpl` names that parameter `freeOfCharge` and feeds it into `PriceInfoImpl`, and `OutlinedProduct` passes `false` in the same place. So the flag is probably a pricing flag, not a favorite. I will rename the local and fix the comment but keep the value `false`, so pricing behaviour does not change. I still need to check what `DetailedProduct` extends. A test should parse a "vid" item with distinct small and large values and assert each lands in its own field. It should also check that a parsed detail product's `priceInfo` is not free of charge.